In SpinWheelActivity, some local variable names do not say what they hold, and that makes the code hard to follow. In controllaVincita, the flag passed to setCancelable on both result dialogs (win and no win) is named "ganzo" and declared as a boxed Boolean. In the setup code, the spin button found by R.id.bttLanciaGiro is held in "bttPagas". Rename these so each name matches its role, and make the flag a plain primitive. The app must behave exactly as it does now. The goal is readability, in step with similar renames in other screens.

In controllaVincita, a boxed Boolean named "ganzo" is set to false and never reassigned. It is passed to setCancelable on the dialog builder in two places: the winning branch inside the loop over premiVincentiList, and the "OHNO" dialog used when nothing matches. The name says nothing about its purpose, which is only whether the result dialog can be dismissed. Further down, the button bound to R.id.bttLanciaGiro is stored as "bttPagas". The code then sets its text colour, tints its background with PorterDuff MULTIPLY and fills its label from GIOCAPERBTT with CoinsSpin. The view id points to "lancia" (launch the spin), so "pagas" misleads anyone reading the code.

I'll rename the flag to "cancellabile", which is the Italian word for what it controls. That matches the Italian naming used elsewhere in the file. I'll also change the type to the primitive boolean. The value is never null and is only passed to setCancelable, so boxing buys nothing. The button becomes "bttLancia", which follows the id and sits well next to the existing "bttCome" for bttComeFunziona. I could inline the literal false at both call sites instead. I'd rather keep one named local, because it makes it obvious that both dialogs share one cancel policy and it leaves one place to change it.

This is a pure rename. The value stays false, and the button's colour, tint and text calls stay the same, in the same order. Both setCancelable call sites and all four uses of the button have to be updated together, or the file won't compile. If setCancelable takes a Boolean, auto-boxing handles the primitive. I should still check that the builder accepts it. The "GINGU" log tag and other odd names are outside this cleanup. Similar renames are happening in other activities and fragments, so this file follows the same style.

There is no behaviour to test beyond what already exists. A quick check should confirm that both result dialogs still can't be cancelled, and that the spin button still shows the right colours and the GIOCAPERBTT label with the coin count substituted in.